When a stack of several items is thrown into a valid hotaurum transmutation area, the whole stack becomes one hotaurum upgrade item and the extra items are lost. Only one item should be consumed. The rest of the stack should stay in the world so players don't lose materials.

Right now, once isValidTransmutionArea passes for the landed position and the surrounding blocks are processed, the item entity's stack is simply replaced with a new ItemStack of HOTAURUM_UPGRADE. The old comment even says the whole stack, whatever its count, becomes a single upgrade. So a stack of many items silently drops to one output. I'll copy the held stack with m_41777_, shrink the copy by one with m_41774_, and, if it is not empty, spawn it as a new ItemEntity at the same coordinates. After that the original entity becomes the upgrade as before, and afterTransmuting still runs.

The other option is to keep the remainder on the original entity and spawn the upgrade separately. The pepper transmutation path is being changed to do exactly that, and only when the count is above one. Here, keeping the original entity as the upgrade changes the least, and the empty check covers a single-item stack without a separate branch. I'll also update the comment. A test should throw a stack of several items, expect one upgrade plus a stack one smaller, and confirm a single item spawns no extra entity.